Each time the local music menu list pager is built, it registers another receiver for "update_local_menu_num_list" and never removes the old ones. These receivers pile up, and every refresh broadcast gets handled many times over. Only the most recently built pager should respond.

Right now initData in LocalMusicMenu registers br for "update_local_menu_num_list" on every call. From the comment's intent, every caller builds a fresh pager, so each build adds another live receiver. The old pagers keep their receivers registered, and probably keep the pager objects alive too. Since they all fill the same shared list, one rename, delete or reload broadcast triggers several redundant refreshes. Unregistering in some lifecycle method would be the cleaner fix, but the pager has no reliable teardown hook that I can count on. So I'll keep a static reference to the last registered receiver, unregister it, store br in that reference, and then register the new br.

One edge case: the previous receiver may have been registered with a different context, or it may already be gone. In that case unregisterReceiver throws IllegalArgumentException, and I'll catch and ignore it. A test should build the pager twice, send one broadcast, and check that the list refresh runs exactly once.